Several names in the GUI code point the wrong way. The screen base class has a stray "2" in its name. The Button flag that actually turns off hover and click sounds is called `clickable`, so it reads as the reverse of what it does. Some static fields and textures are misnamed too. Rename them so readers stop misreading the code. Behaviour must stay exactly the same.

Today the outro screen extends `Container2` and sets `background.clickable = true`. In SceneManager that flag only matters as `!button.clickable`, which gates the hover02 and click01 sounds. So setting it to true makes the button silent. It does not make it clickable. The name says the opposite of the behaviour, so I'm renaming the field to `silent` and keeping every check's logic unchanged. `Container2` becomes `Container`.

This is a pure rename, so every reference has to move along with it. That covers every `extends Container2` and SceneManager's `screen` field, `showScreen` and `isShowing`. It also covers the whole-program test's `click` helper and its lookup of the end screen, which becomes `MainMenuScreen.levelEndScreen`. Other files outside this screen probably set `clickable` too, and each one still needs a look. The existing whole-program test, which clicks through popups to the level end screen, should still pass. That result shows that the behaviour it covers did not change.